The activities override a setup hook named initData2, which is unclear and does not say what it is for. Rename it to initData across every activity and in the comments that mention it, so the lifecycle reads cleanly and new screens use the obvious name.

MallPicturePreviewActivity overrides initData2 to read intent extras, disable touch, and set up the view pager. A comment in its page-change handling also cites initData2 as the place where location 1 hides the button area. Many other activities override the same hook in both Kotlin and Java, among them SplashActivity, FontSearchActivity and AiTextLibraryActivity. The "2" suffix is unclear and adds nothing, so I want the plain name initData.

This is a pure rename, and every override has to move together with the declaration in BaseActivity. That class probably still needs a look, in case an old initData already exists there or the two are chained. Otherwise the overrides stop overriding and fail to compile, or they silently never run. Comments naming the hook get updated so they stay accurate. Behaviour must not change. A test should confirm that each activity's setup still runs on creation, for example that the preview activity's view pager is populated.